Toast messages across the app go through a helper method called `show2`, and the sign-in info screen keeps its only list adapter in a field called `adapter2`. The "2" suffixes don't tell a reader anything, and they suggest a second variant that callers have to choose between. We want one plainly named toast call, `show`, used at every call site, and plainly named fields in the sign-in screen. Nothing the user sees should change: the same messages should appear at the same moments, and the sign-in history list should keep refreshing as it does now.

In the sign-in info fragment, `adapter2` is a `SignHistoryAdapter` built once over the `records` list. It is handed to `PageConfig` through `setAdapter`, and `onDataReceived` notifies it after the superclass handles the pages. There is only one adapter, so the suffix means nothing. The same fragment also reports through `ToastUtil.getInstance(getContext()).show2(...)` in several places: a denied or failed camera permission, a scan result that is missing or has an empty sign or QR code id, sign success, and sign failure. The problem is naming only. Behaviour is fine, but every reader has to stop and wonder whether a first `show` exists and differs.

I'll rename rather than add a second, well-named method next to `show2`. Keeping both would leave the ambiguity in place and invite new call sites on the old name. One entry point, used everywhere, is the point of the exercise. For the field, a plain `adapter` matches what it is. It is private and used in three spots, initialisation, page config and `onDataReceived`, so the rename stays local.

The risk is in `ToastUtil` itself. I need to check whether it already has a `show` overload and what it does. If there is, say, a `show(int)` for resource ids or a `show(String)` with different duration or queuing behaviour, then a simple rename could quietly change how messages appear. Every call site I'm touching passes a `String`: literals, concatenations like the saved-image path message, `String` parameters like the ones in `ShareDialog.toast` and `CourseInfoFragment.shareContent`, or `getString`/`getResources().getString` results. So overload resolution should land on the string version. I want to be sure that version behaves the way `show2` did. If `show2` is removed outright, the compiler will flag any call site I miss.

The sweep reaches well beyond this fragment. It covers `LessonVerifyDialog`, `CourseInteractFragment`, `ShareQRDialog`, `ShareDialog` and its private `toast` helper, `TaskListActivity`, `ExamListActivity`, `MainActivity.onCodeFailed`, `PreviewActivity`, `CourseInfoFragment.shareContent`, `UpdateUtil`'s manual-check path and `ApplySignActivity`. There are probably more, so I'll search the whole project for `show2` rather than trust a list. The message texts and the control flow around each call, such as early returns and dismissing a loading indicator first, must stay exactly as they are.

A test should pin down that behaviour is unchanged. `onSignSuccess` should dismiss the loading indicator, show "签到成功" and reload records. `onSignFailure` should show "签到失败". A scan result with a null string, or with a null or empty sign id or QR code id, should show "二维码信息有误" and stop without signing. After `onDataReceived`, the adapter given to the page config should have been notified, so the list still updates.